The wallet adapters extend an unreadable base class, com.e.a.a.a_2, and take an opaque holder type c. PayDetailAdapter should build on the recycler adapter library's real public types, CommonAdapter and ViewHolder, so the code compiles against that library and stays maintainable.

PayDetailAdapter currently extends com.e.a.a.a_2 and overrides convert and onBindViewHolder with a holder of type c, imported from com.e.a.a.a. Those names say nothing about what they are, and the sibling adapters plus the list activities depend on the same opaque package. They use it for the holder's text and view calls, the item-click listener and the header/footer wrapper. I am moving this whole module onto com.zhy.adapter.recyclerview, which has CommonAdapter, base.ViewHolder, MultiItemTypeAdapter.OnItemClickListener and wrapper.HeaderAndFooterWrapper, instead of keeping per-file aliases.

For PayDetailAdapter the work is mechanical. I change the superclass and the import, and retype both overrides to ViewHolder. convert stays empty and onBindViewHolder still only calls super, so behaviour should not change. The overrides must match CommonAdapter's signatures exactly or the @Override annotations fail, so a successful compile is the main check. The other adapters and activities need the same renaming at the same time, and the build needs that library declared as a dependency.